In the tree cell renderer, the local that holds the cast `XPanel` is called `ui`. That name says nothing about what it holds, and it reads like a generic UI object. Related classes have the same problem with naming: `XBevelBorder`'s constructor parameters don't match the fields they set, and `XSpinner` uses names like `panel1`. The panel variable should have a clear name so the rendering logic is easier to read. Behaviour should not change at all.

When the tree node's object is an `XPanel`, the renderer casts it into a local named `ui`. It then reads several attributes from that local: "toc-image-file" to pick the icon, falling back to `defaultIcon` when it is absent. "toc-title", with "title" as the fallback, sets the tree text. It also passes the local to `smartGuide.isAttributeTrue` for the "image-search" check. The name `ui` hides the fact that this is the panel being rendered. I'll rename it to `panel`, which matches the type, rather than something longer like `xPanel`.

This is a pure rename inside a single if-block. I have to replace every use in that block: the two `attributeExists`/`attributeValue` calls for the image file, the argument to `isAttributeTrue`, and the four title lookups. Any use I miss simply won't compile, so a build catches it. I should also check that no other local or field named `panel` in the method would be shadowed or collide. The same cleanup goes into `XBevelBorder`'s constructor parameters and `XSpinner`'s button panel locals. No new test is needed. The existing tree rendering behaviour (icon choice, title fallback order) should just stay as it is.